In PaymentImageUrls, the fallback branches for wallet and pay-later logos build their URL through a throwaway local that holds "$name.png". This adds noise to a small lookup. The fallback should build the logo URL inline, with exactly the same resulting string, so the branches read clearly.

The wallet and pay-later lookups first try WalletImageUrl.valueOf(fileName) or PayLaterImageUrl.valueOf(fileName). When that throws, the catch builds a default URL under the wallet/128 or paylater/128 path. It does this by first storing "$name.png" in a local named png and then interpolating it. The local serves no other purpose, so I fold the interpolation straight into the URL template. This matches the same cleanup in OrderStatusHandler, BillingAdapter and NativeCheckoutViewModel, where single-use temporaries are being inlined.

The one thing to watch is that the string stays identical. "$name.png" works as a Kotlin template because the dot ends the identifier, so it still yields name followed by ".png". The catch still uses name, not fileName, and that stays as it is. A test could pin the fallback URL for a name unknown to each enum in both branches, and confirm that known names still resolve through the enum.